Several files import third-party classes under local aliases, such as Gson's TypeToken as TypeRef and EventBus as MessageBus or EventDispatcher. This makes the code harder to read and to search. Every call site should use the library's real class names instead, with no change in behavior.

In BusinessViewModel, TypeToken is imported as TypeRef. Its only use here is an anonymous subclass that captures List<String> and reads its .type for JsonUtil.parseArray, which turns the stored search-keyword history into a list. The alias adds nothing. It hides the familiar Gson idiom, and a search for TypeToken won't find this spot. The other alias, ServerConfig as SpProvider, still needs a decision. I leave it as it is here, because renaming it would touch SpProvider.sp() and widen the change. I'm narrowing this pass to the library aliases.

The fix is to drop the alias on the import and write TypeToken at its one use. Nothing else in the file should still refer to TypeRef, but I'll grep to make sure. The same cleanup goes into MallBizSaleDialog, ScanActivity and ImManager for EventBus, and into PunctuationPublishVideoView for Luban and OnNewCompressListener. No behavior changes. A compile check covers it, plus a quick test that a saved keyword list still parses back into the same strings.